The coupon search content lambda types its history field and constructor parameter as the cryptic x_2. That hides the fact that this is Compose's observable snapshot list. Readers can't tell what the history holds or how it recomposes. It should be declared as the real snapshot-state list type.

CouponSearchContentLambda holds the activity, a history list, an onSelect Function1, an onAction Function0, flags and a variant. It types history as androidx.compose.runtime.snapshots.x_2. The name x_2 says nothing about the type. A typealias in the snapshots package maps x_2 to SnapshotStateList, so it is the same type under an unreadable name. I could keep relying on that alias. Since this is Java, though, I'd rather the field, the constructor parameter and the import name SnapshotStateList directly. That makes the observable list type obvious and matches SearchStateContentAction, ComposableCall and the viewmodels, which get the same rename.

Because the alias makes the two names one type, behaviour stays the same and call sites passing a mutableStateListOf result should still compile. Whoever constructs CouponSearchContentLambda probably still needs a look for leftover x_2 references. A build plus a check that the history list still drives recomposition on update would confirm it.